Relaunching the app via `AppHost.relaunch` loses the hung state of the web view. The "relaunch" command in the test driver keeps it, but only by doing its own restart. A relaunch should behave like the same app reopened on the same phone, with a hung web view staying hung, however it is triggered.

Right now `AppHost.relaunch` just calls `start(query, agreed = false)`. The "relaunch" command in `HostStart` does not use it. Instead it copies the restart logic: it reads `UniWebViewElement.hung`, calls `host.start(..., agreed = false, ...)`, and passes a `before` hook that writes the saved value back. That command probably does this because `start` resets `hung` somewhere along the way. So the two ways of relaunching disagree: code calling `relaunch` directly gets a web view that is no longer hung.

I'll move the capture-and-restore of `hung` into `relaunch` and reduce the command to `host.relaunch(parsed query)`, keeping the empty-argument case as an empty `UTSJSONObject`. The `before` hook is the right place for the restore because it runs inside `start`, probably after the reset. I still need to check that `relaunch` has no other callers that rely on `hung` being cleared. A test should set "hang" on, relaunch through both paths, and check that the web view is still hung. It should also check that `hung` stays off after a relaunch when it was off before.